On a Telink lamp showing a colour, letting go of the CCT dial on the colour temperature page does nothing useful. The lamp should switch to white light at the dial's temperature and at the brightness bar's level, so the dial actually works from colour mode.

Right now both `openCCT` overloads in `BaseMeshClient` send opcode -48 with an empty payload. The three-value overload takes progress and a second value but drops both. So a lamp in RGB mode gets a bare command and never moves to white at the chosen temperature or brightness. I'll give the plain `openCCT` a concrete payload of 0x01, 0x00, 0x00. My guess is that the leading 0x01 turns CCT mode on, but I should confirm that against what the lamp expects. The overload's second value is really a temperature, so I'll rename it to match.

Instead of packing everything into one opcode -48 frame, I'll have the overload do three things in order. It calls the plain `openCCT` to leave colour, then `setBrightness` with progress, then `setTemperature`, passing isMeshOnline and isNativeMode through to each. That reuses the existing setters and their encodings, so I don't have to invent a combined format. Order matters: the mode switch has to land before the level and temperature, or the lamp might apply them while still in RGB. I also need to check that the callers on the control screen pass progress and temperature in that order. The test should start the lamp in colour, slide the dial to 70, and assert that rgbMode is false, temperature is 70, and brightness equals the seek bar's progress.